The comment list screen and the shopping cart look up their refresh layout and status layout by the ids `status_layout` and `smart_refresh_layout`. Those ids are being renamed to camelCase (`statusLayout`, `smartRefreshLayout`). Both screens need to keep finding these views after the rename, or they will fail to bind and crash.

ProductCommentListActivity_ViewBinding pulls mStatusLayout and mSmartRefreshLayout through Utils.findRequiredViewAsType using R.id.status_layout and R.id.smart_refresh_layout. The activity's @BindView annotations point at those same ids. The layouts are moving to R.id.statusLayout and R.id.smartRefreshLayout, to match the existing camelCase R.id.recyclerView. Once the old names are gone, the binding class stops compiling. If any stale id survived, findRequiredViewAsType would throw at bind time. So the binding and the annotations have to move together.

I'm only swapping the ids in those two lookups. The field names and the "field '...'" messages stay as they are, and mRecyclerView is untouched. ShoppingCartFragment and its binding use the same two ids, so they need the same update. The layout XML also has to define the new ids, and that still needs a look. A test should open the comment list and the cart and check that both screens inflate and bind without an exception, and that pull-to-refresh and the empty-status view still show.